The two renewal tests each start from a fresh loader and session, so nothing checks what happens when the same loader is used again after a successful renewal. A later refused call should still be renewed and re-sent once, and a second refusal should then reach onError with the 401. The test suite should cover this sequence on one loader so that leftover state cannot hide a regression.

At present, refusedCallIsRenewedAndSentAgainOnce and secondRefusalReachesOnError each build a new ChatListLoader and set the token to "expired" on their own. Each path is checked only from a clean start. If the renewal guard, probably a "renewed once" marker on the loader or in AppSession, stayed set after the first success, a later refusal could skip renewal and fail at once. It could also retry without limit. Neither test would notice. I want one test that keeps a single loader, runs the successful renewal first, then sets server.expireRenewed(true), sets the token back to "expired" and loads again.

Because the server counters keep adding up across both phases, the assertions become cumulative. gm goes from 1 to 2, which shows the second refusal really triggers a fresh renewal. cx goes from 2 + 1 to 3 + 2 + 2, which shows there is exactly one retry and no loop. The result must be an ApiError with statusCode 401. I reuse the same Answer, so I need to check that await hands back the second delivery and not the stale list from the first load. The old second test folds into the combined one, and its name should say so.